Photos whose EXIF orientation is 270 degrees come out sideways, because only the 90 and 180 degree cases are corrected. They should be shown upright like the others. Also, when saving an image fails partway, a broken partial file stays on disk. It should not be left behind.

In rotate, the switch on the EXIF orientation only posts a matrix rotation for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. ORIENTATION_ROTATE_270 falls through to the NORMAL/default branch, so those pixels are left unturned. The fix is to add a ROTATE_270 case that calls postRotate(270), in the same form as the existing cases. Mirrored orientations stay in the default branch, since handling them would need a scale as well as a rotation. The doc comment has to be updated so it no longer lists 270 among the orientations that are left alone. A test should decode an image tagged ROTATE_270 and check that width and height are swapped and the orientation is correct.

Separately, the save routine catches IOException, prints the stack trace and then closes the stream in finally. The file ef is left half-written. Calling ef.delete() in the catch removes that partial output. The close in finally still runs afterwards, and deleting before close is probably fine on Android, but that ordering is worth a look.